The auto-run interval setting mangles some ordinary inputs: typing 2.3 stores and displays 2.29 seconds rather than 2.3. Values with more than two decimals should still be cut to two (2.349 becomes 2.34, 0.099 is refused). Separately, when a URL is added whose page has no favicon, the icon from a previously added URL can carry over. Each entry should show only its own icon.

The interval handler parses the text with Double.parseDouble and then truncates with Math.floor(inputVal * 100) / 100. Because 2.3 has no exact binary form, 2.3 * 100 comes out just below 230, and floor drops it to 229. The fix is to truncate the decimal digits the user typed rather than the binary approximation. I want to build a BigDecimal from the text and apply setScale(2, RoundingMode.DOWN) before converting back to double. Tweaking the floor with an epsilon would only move the edge case somewhere else. Unparseable text such as "abc" still throws, so it is caught, inputVal becomes 0 and the input is refused. BigDecimal also rejects "NaN" and "Infinity", which now count as parse failures. It does not trim whitespace the way parseDouble does, which I should keep in mind. DOWN truncates toward zero where floor went toward negative infinity, but that only affects negatives, and those fall under 0.1 and are refused anyway. A test should enter 2.3 and expect 2.3 stored and "2.3[秒]" displayed, 2.349 stored as 2.34, and both "abc" and "0.099" refused.

For the favicon, the URL thread assigns favicon only when Utils.getFaviconAndTitleFromURL returns a bitmap. favicon is probably a field, so a page without an icon keeps the previous one. I will reset it to null before the check. The test should add a URL with an icon, then one without, and check the second entry has no stale icon.